The shared helper that displays our custom dialogs and wires up their close button is called through an unclear name, androidx.appcompat.widget.a_2.j. Nobody reading a call site can tell what it does. Every call should go through a name that says it shows a dialog, with unchanged behaviour.

In the episode menu listener, the "view episode details" branch fills in the name, overview and still image. It then hands the dialog, the integer 14, the bt_close view and the layout params to a_2.j. The same four-argument call shape, with a dialog, a small integer, a close or decline view and window params, repeats in many listeners. The integers differ: 0, 1, 2, 4, 5, 7, 8 and others. So the integer probably selects a variant of the close-click handler. The opaque class and method names are the only problem. I'm renaming the class to DialogDisplay and the method to show, keeping it in the androidx.appcompat.widget package so only the call sites change.

This is a pure rename. Arguments, their order and the per-site integers stay exactly as they are, and every caller must be updated in the same change or the build breaks. I still need to search the whole project for any remaining a_2 references. A test should check that after show, tapping the close view dismisses the dialog for a given integer code, as before.